Job handles in the launcher are typed with our own CancellableJob and CoroutineJob wrappers, while everything that launches or cancels them is kotlinx coroutines. The two views of one concept drift apart and confuse readers. All job references should use the standard coroutine Job type.

ErrorCallbackTask holds a CancellableJob. In its kind 0 branch it reads the job's state through the static updater CancellableJob.owner. If that state is not an ErrorWrapper2, it wraps it via CoroutineLauncher.wrap, then hands job and result to callback.notifyFailed. Other classes declare fields as CoroutineJob but assign them to CancellableJob locals, which means we keep two names for one thing. I'll retype the field, constructor parameter and local to kotlinx.coroutines.Job and read state through Job.owner. The switch logic and the callback contract stay the same.

The risk is that the static updaters owner and states must be reachable on Job. So must cancel(null) and the type that CoroutineLauncher.launch returns. Those references still need a check after the rename. The other users change in the same step: ErrorForwarder, AwaitResultFunction, SearchController2, IconPackWatcher, the view holders, ImmersiveModeActivity and ShortcutStrings.jobOf. Any remaining imports of the old types still need a look. A test should pin down that a failed job still reaches notifyFailed with its error wrapper unchanged.